Immediate backups sometimes leave a file stuck, so it can never be backed up again until the app restarts. When an upload throws partway through, the path is never released from the in-progress transfer list. The failure is also swallowed silently: no error log entry, no stack trace, and the task is not marked as failed. Separately, the running-jobs counter can drift when several backup threads start or finish together, and stopping a transfer can crash if no source object exists yet. Failed uploads should be reported, released, and cleaned up reliably.

In putEFSTreeIterative, a path is claimed through trunkInterface.accessCurrentTransferList(path, 0, 2). The normal early exits release it with accessCurrentTransferList(path, 1, 0). The catch block at the bottom, though, only cleans temp files when sourceObject is non-null and then returns null. Any exception after the claim leaves the path registered, so later attempts on that file are probably refused. The catch also records nothing: no printStackTrace, no taskError, no entry through trunkInterface.addErrorrLog. The only signal left is a null return, and every path returns null anyway because trunkObject is never assigned.

I'll track whether the claim succeeded in a local pathAccepted, set from fileInCurrentTransfer, and release in the catch only when it is true. Releasing unconditionally would be wrong, since it could drop an entry another thread legitimately owns. I'm keeping this in the catch rather than a finally because the normal exits already release the path, and a finally would release it twice. In the catch I'll also print the trace, set taskError, and log "EFS Upload failed. " plus the exception message against the absolute path. Those calls assume uploadThisFile is non-null. That holds, because the null check returns before anything can throw.

Two smaller defects come next. The stop-transfer branch calls sourceObject.cleanTempFiles() without a null guard, so it needs one. The other early exit, after the inner catch, releases the path and then calls sourceObject.cleanTempFiles() again. I'm dropping that second call, since an NPE there would throw after the release, end up in the outer catch, and release the path twice. Whether that exit still needs its own cleanup is worth a second look. In run(), SharedData.totalJobsRunning++ and -- race across concurrent ImmediateBackupThread instances, so I'll wrap both in synchronized(SharedData.class). Any other writer of that counter has to lock the same monitor, and that still needs checking.

Tests should cover these cases. An exception thrown after the path is accepted must leave it released, set taskError, and create one error log entry. An exception before acceptance must not touch the transfer list. A stop request with a null sourceObject must return cleanly and release the path. Many threads starting and finishing concurrently must bring totalJobsRunning back to its initial value.